In the SSM cobroke chats screen there is a bug in Edit mode. A user taps Edit, ticks a chat, and then taps the edit bar's Cancel. The chat looks unticked. If the user enters Edit again and searches, for example typing "Lim", the chat can show up ticked again in the filtered list. A cancelled selection has to stay cancelled, or a later bulk action could hit chats the user never meant to pick. This needs a regression test that pins the behaviour down.

The conversations list sits inside a PullToRefreshListView. In Edit mode each row shows a checkbox_message. The edit bar has a Cancel that should clear the selection, and the search bar has its own Cancel. The failure is probably that Cancel only resets the checkboxes on screen, while the adapter or its filtered copy still holds the selection. A search rebuilds the rows from that data, so the stale tick comes back. Where the selection lives, and whether Cancel clears it, still needs a look in SSMConversationsActivity and its adapter.

I'm writing the test at app level so it pins the behaviour a user sees, not any one data structure. The test waits for "Lim Siew Ling", taps Edit and ticks that row. It taps the Cancel found under viewGroup_actionBar_ssm_edit, clicking its parent because the text view is not the tappable part. Then it settles, taps Edit again and types "Lim" into edittext_ssmSearch. It waits until "Bishan co-broke" is gone, which shows the filter has applied. Finally it asserts the Lim row's checkbox is not checked.

To find rows I need a helper, rowWith. It scans the adapter, binding each view fresh, to find the row's index, then returns the laid-out row through AppRule.row. A freshly bound view could show a different check state than the real row, so I assert on the real row. If nothing matches, it fails with the current row texts. I also need the CheckBox import.